The student loan payment option presenter no longer fits the shared presenter base or the current input model. Other presenters have moved to the dialog-capable base class, and the payment option input now exposes shorter field names. The presenter should build again and work with the student loan info screen.

Today StudentLoanPaymentOptionPresenter extends BasePresenter2. Sibling presenters such as ConfirmRoutePresenter and ScanCardPresenter are moving to BaseDialogPresenter, so this one should follow. That keeps error handling and dialog helpers the same across presenters. The student loan info activity now creates this presenter directly as its payment option presenter. In loadPaymentOptions, the request is built from input.accountNo and input.companyCode. StudentLoanPaymentOption probably now names those fields accNo and compCode, so the presenter has to read them under those names. citizenId keeps its name. I'll change the base class and rename the two field reads. I won't add adapter properties on the model, which would keep two names for one value.

The request should still carry only the account number, citizen id and company code, in that order. The existing doc comment says every result hides loading through the view before reporting. That behaviour should still hold with the new base class, and I'll need to check that fetchPaymentOptions still compiles against it. A test should pin that GetPaymentOptionsRequestModel gets accNo, citizenId and compCode in the right positions.